On the offline 申请列表 screen, coming back from the add or edit form with a saved record can leave the list out of step with its adapter. The ListView's row count can disagree with the adapter's count, which can crash or show stale rows. After returning, the list should show exactly the records it holds, with old and new rows never mixed.

Today the load thread `mThreadLoadOfflineSQLZ` parses the saved JSON and calls `data.addAll(savedRecords)` on the background thread, then only posts message 0 so the handler can call `adapter.notifyDataSetChanged()`. `onActivityResult` for request codes 101 and 102 also calls `this.data.clear()` on the main thread without notifying the adapter, then starts the thread again. So the backing list changes twice with no notification in between, once from a worker thread. The ListView still holds the old count while the adapter reports a different one. That is the mismatch Android's ListView complains about.

I'll move every mutation of `data` onto the main thread. The worker sends the parsed list as the message object via `obtainMessage(0, savedRecords)`, and the handler adds it and notifies in the same step. After each `clear()` in `onActivityResult` I notify immediately, so the view sees the empty state before the reload. A test should save one record, open the screen, go through the add flow with a new file of two records, return RESULT_OK, check that the ListView count matches the adapter count right away, and then check that two rows load.